The request body classes under com.ap.gsws.volunteer.webservices, such as the household survey request, mark each field's JSON key with an annotation called b_2 from a package named ha. It is unclear what that annotation is, so readers cannot tell at a glance that it sets the serialized key. Those classes should use the standard Gson annotation for serialized names instead. The JSON sent to the server must not change in any way. Every key string, including the misspelled ones and the odd ones, must stay exactly as it is.

Today every field in HouseholdSurveyRequest carries an annotation like @b_2("P_DIST_CODE"). The class comment says each field is written under the key given in its b_2 annotation, so the Java field names are free to differ from the wire names. The keys themselves are strange on purpose: P_VOLUNTERR_ID, P_HOUOLD_GARGE_COLON, P_SEPRATE_WET_DRY_HOOLD, P_WATER_SUPPLY_SATISFACY and others. The comments already warn that fixing their spelling would send a different key.

The problem is the name. Neither b_2 nor ha says what it does. Anyone reading these request classes has to trust the comment that it controls serialization. The name gives no sign that it is Gson's serialized-name annotation. I'm switching to com.google.gson.annotations.SerializedName, which says plainly what it means and which tools and readers recognise. I still need to confirm that the JSON converter these requests go through is Gson-based, so that the new annotation is the one it actually reads. It probably is, but if that is wrong the keys would quietly fall back to the Java field names.

I considered renaming the Java fields to match the keys and dropping the annotation entirely. That would spread misspellings like householdGarbageCollection → P_HOUOLD_GARGE_COLON into the field names, and it would tie future renames to the wire format. Keeping an annotation with explicit strings is better. I'm also matching each file's existing style. Where a file imports b_2, I swap the import. Where it writes ha.b_2 fully qualified, as in IfscTypeRequest, AadhaarBankRequest, SubmitParams and CitizenUpdateRequest, I write the Gson annotation fully qualified too. That keeps each file's edit small.

Edge cases are all about the strings. Every key has to be carried over character for character. That includes the SubmitParams key, which is literally four spaces, "public String RICE_CARD_UID;", and a newline. It must not be tidied into RICE_CARD_UID. In HouseholdSurveyRequest the class comment that names b_2 needs updating so it doesn't point at an annotation that is gone. The notes about requestType only ever being null or "1", and about some fields staying null, stay as they are. The same sweep covers BheemaDetailsRequest and JaganannaThoduRequest. It also covers the YsrBheemaDao types, where the database and query types become RoomDatabase and RoomSQLiteQuery, and that file's comment naming the old database type gets updated too. Afterwards I'll search the whole project for any remaining ha.b_2 references before relying on it compiling.

A test should serialise a fully populated HouseholdSurveyRequest with Gson and check the exact set of keys, spellings included. It should also check that calling setRequestType produces P_TYPE set to "1". A similar check on SubmitParams should confirm that its whitespace-and-newline key survives unchanged.